On the mine page, the back-to-top button sometimes shows or hides at the wrong moment, because the tracked scroll distance can drift below zero. The empty view also stays on screen after a refresh brings data back. Both should reflect the real list state.

In the RecyclerView's onScrolled, scrolledDistance adds up each dy and shows topButton once it passes twice DisplayUtils2.getScreenHeight(). Nothing stops the total from dropping below zero. Overscroll, or scroll events that don't sum back to the true offset, probably push it negative, and then the button appears late. Clamping at zero with Math.max keeps the running total at least zero without changing the logic. Reading the layout manager's real offset would be more exact, but it is more work than this small fix needs. The comment's example and the threshold stay as they are.

In the load callback, showEmptyView() runs when peopleList is empty, but nothing hides the empty view when the list has items. After an empty result and then a refresh with data, it stays visible over the list. Adding an else branch that sets emptyView to GONE fixes that. A test should scroll up past the top and check the distance stays at zero, then load empty and then non-empty data and check that emptyView is hidden.